The sticker search fragment gets every resource it uses (layouts, view IDs, strings, dimens, drawables, animations) through a separate set of holder classes in a `res` package, such as `ViewIds`, `StringIds` and `DimenIds`. They stand apart from the app's generated resource class, and sibling fragments use their own copies in other packages. That duplication is fragile. Renaming or adding a resource means touching a parallel class, and the holders can drift from the real resources. The fragment should refer to the app's own resources directly and behave exactly as before.

Right now this fragment imports `res.AnimationIds`, `res.DimenIds`, `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`, and every resource lookup goes through them. That covers inflating `sticker_search_fragment`, every `findViewById` in `onCreateView`, the error label text `err_error_list`, the `sticker_grid_span_count` integer used for the grid layout manager, the `ic_poster_branding` placeholder drawable for the image loaders, the layout animation `layout_animation_from_bottom_less_dilay`, and the sub-category and comma-separated sticker-id strings chosen by `logoStickerType`. Each field is just an integer standing in for a resource. The app already generates that integer in `com.sk.businesscardmaker.R` under the same names.

The problem is the indirection. These holder classes mirror resources by hand, or at least outside the normal build, so they can fall out of step. Two of the sibling fragments, in the background and sticker packages, use a different holder package, `vc`, for the same IDs. So one resource name exists in several parallel places, and none of them is the one the build tool maintains.

The clean fix is to import `com.sk.businesscardmaker.R` and switch each reference to the matching nested class. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, `DrawableIds` becomes `R.drawable` and `AnimationIds` becomes `R.anim`. Then the six `res.*` imports go. I could instead repoint the holder classes at `R`, but that keeps the extra layer alive for no gain. Resource names stay identical, so the change is mechanical and needs no logic changes. The `switch` on `logoStickerType`, the `isAdded()` guards and the `NetworkUtils.isContextValid` checks all stay as they are.

Some details need care. `sticker_grid_span_count` is read with `getInteger` but lives under `DimenIds`, so I keep it under `R.dimen`, following the existing mapping. I still need to check that the resource really is declared in that type and would resolve under `R.dimen`; I don't rename it. The animation name carries the spelling "dilay", and I keep it exactly, since the resource file name has to match. `setText` receives a string resource ID, not a string, so `R.string.err_error_list` still calls the `int` overload. The sub-category strings are still parsed with `Integer.parseInt` where they were before, and the comma-separated ones are still passed as strings.

Other code has to move in step. The background search fragment, the sticker item fragment and the collection result fragment use the same pattern with the `vc` and `res` holders, and they should get the same treatment so nothing mixes the two styles. After that I should check whether anything else still imports the holder packages. If nothing does, they can go, but that needs a look across the project first. Every referenced name must also exist in `R`, or the build fails: `layDefaultSearch`, `btnSeeAllArrow`, `errorProgressBarNew`, `labelErrorNew`, `text_art_sub_cat_id`, `comma_separated_sticker_ids_text_arts` and the rest.

Compiling is the main check, because any name mismatch shows up there as an unresolved symbol. Beyond that, a test should inflate the fragment and confirm that each looked-up view is non-null. It should check that both error labels show the `err_error_list` text and that the result grid gets the span count from the resource. It should also confirm that `logoStickerType` values 1, 2 and 3 set the expected sub-category on the page request, and that any other value sets none.